The model classes' equals methods call a helper, h1.c_2.b, whose name says nothing about what it does. The same odd helpers appear in several toString methods. Readers cannot tell at a glance that this is a null-safe equality check. The change should make PromotionBanner and its nested Fallback, along with the other model classes, use the standard Kotlin runtime equality helper. Behaviour must stay identical, so equality semantics do not shift and the code becomes readable.

PromotionBanner.equals returns true on identity, rejects anything that is not a PromotionBanner, and then compares htmlText, fallback, bgColor, textColor and url in turn through h1.c_2.b. The nested Fallback.equals does the same for title, strikethrough and subtitle. From the way it is used, h1.c_2.b is probably a null-tolerant Objects.equals-style comparison, but its name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with exactly that contract, so I am swapping each call for it and importing Intrinsics.

I could use java.util.Objects.equals instead. These classes already sit alongside Kotlin runtime helpers, though, and areEqual matches the other model classes I am converting in the same pass, such as Fare, Fee, XSell and FentetixSummary. That keeps every class uniform. The class comment says equals goes through h1.c_2.b while hashCode dereferences htmlText and fallback. I am leaving that asymmetry alone here, but the comment's wording about h1.c_2.b needs a look so it does not go stale. Fee has a similar comment.

The main edge cases are nulls. Two null fields must still compare equal, and a null field against a non-null one must compare unequal. A test should pin this down for each field of PromotionBanner and Fallback. It should also check that nested Fallback instances are compared by value, and that instances of other types are rejected.